The authenticator view model no longer matches the API of the preference store and the current-user use case. It reads and writes them as properties, so it fails to build. Device ID lookup, registration, current-user loading and saving account data must keep working.

Right now AuthenticatorViewModel uses property syntax throughout. It reads preferenceStore.uuid for deviceId and passes preferenceStore.fcmToken in initRegistration. It subscribes to getCurrentUserUseCase.single and assigns preferenceStore.encapRegistration = accountData. That syntax only works while those members are Kotlin properties or Java-style getters and setters. The store and use case now probably expose ordinary functions, so these references no longer resolve. I could turn the functions back into properties, but that would push the change onto every other caller. The smaller fix is to call getUUID(), getFcmToken(), getSingle() and setEncapRegistration(accountData) directly, and keep behaviour the same.

Nullability still needs a look. deviceId stays String?, and initBiometricsRegister takes a String?, so a nullable token return still fits. In BiometricsRepository, initBiometricsRegister now returns a non-nullable Single<BiometricsInitRegisterResponse>. Any null handling of the response in this view model should be checked against that. Tests should pin down four things: deviceId returns the stored UUID, initRegistration forwards the stored token, getCurrentUser subscribes to the use case's single, and a successful registration writes the account data to both the preference store and biometricRepository.saveLogin.